The factory that builds the hotel details screen view model does not line up with the dependency-injection setup. Its fields, constructor and static create method take providers typed by the bare qualified name inject.Provider, not the standard javax.inject.Provider that the sibling presenter factory imports. The injection graph for the hotel details screen should wire up, so the screen's view model can be created with its compact search view model, resources, session flag and remote config. The factory should take the standard javax.inject providers throughout.

The factory holds four providers: compactSearchProvider, navigatorProvider, sessionProvider and serviceProvider. The fields, the constructor and the static create method all type them as inject.Provider. That qualified name only means something if a top-level package called inject exists. Probably none does, and I still need to check. Either way it is not the type the injection framework hands to generated factories. The presenter factory next door imports javax.inject.Provider and uses it for every dependency. The hotel details screen view model it depends on takes exactly CompactSearchViewModel2, ResourceProvider, BooleanSource and RemoteConfigService, so only the provider wrapper type is wrong here.

The fix is to spell every occurrence as javax.inject.Provider, in the four field declarations and in both parameter lists. The constructor and create must still accept the same arguments in the same order, since create simply forwards to the constructor. I could add an import and shorten the names instead. This file already writes the provider type fully qualified, though, and I'd rather not touch its import block, which may hold a clashing Provider name, so I keep the qualified style. The class comment says nothing is resolved until get() runs. I leave that laziness and the get() body alone.

Other places probably need to follow along, such as the component or module code that calls create or the constructor. I need to check that they pass javax.inject.Provider instances. The presenter factory is also moving its dialog and config dependencies from the feed package to deals types, and I need to keep that consistent while I'm in this area. A test should build the factory through create with javax.inject providers for the four dependencies. It should then check that get() returns a view model whose compactSearchViewModel is the one supplied. It should also check that no provider is invoked before get() is called.